Faces that still need their resources downloaded are never downloaded. They are emitted at once, as if already local. Faces that are already on disk are sent through the downloader for no reason. Faces that need resources should be downloaded first, and the rest should be emitted immediately.

In getEvdeLiaDownloadObservable, the branch that wraps EvdeLiaController.getEvdeLiaDownloader().download in an Observable.create runs only when EvdeLiaResourceHelper.isNeedDownloadEvdeLia returns false. The javadoc says the same thing. Both are inverted. A face whose resources are missing skips the downloader and is handed straight to subscribers, who probably then fail to load its assets. A face that is already available triggers a redundant download. The name isNeedDownloadEvdeLia plainly means "download is required", so the negation is the bug.

The fix is to drop the negation so the download path runs when the helper returns true, and to correct the javadoc to match. I keep the helper's meaning and fix the call site, because callers elsewhere probably depend on that meaning. A test should mock the helper both ways. When it returns true, the downloader must be invoked and emit on completion. When it returns false, the same instance must be emitted immediately without touching the downloader.